The course details fragment hands its screen the composer under the unclear name l0.k_2, as other screens in the app also do. Code that takes or passes a composer should use the readable Compose runtime Composer type, so these calls are easier to follow and keep consistent.

Right now CourseDetailsFragment.x builds a ComposeView whose content lambda casts the raw composer argument to l0.k_2 and passes it to CourseDetailsScreenKt.CourseDetailsScreen. That name tells a reader nothing. The screen function, its dialog content, webContent and the remember helper all take the same l0.k_2 type, as do several restart lambdas elsewhere. I am moving them all to androidx.compose.runtime.Composer together. Changing only one side would break the fragment's call, because its cast has to match the screen's parameter type.

In this file I only add the Composer import and cast the lambda's composer argument to Composer in place of l0.k_2. Nothing else in the fragment changes. I leave the other l0 types such as l0.m1_2 and l0.g2_2 alone for now. A build is the real check here: the cast must agree with the screen's new signature, and the course details screen should still render and show its offline dialog.